On the signed-in home screen, users who are not eligible and are picked to see the season strip get a strip that reads "Loading..." and stays that way. It never shows how much time is left in the active season. The strip should replace "Loading..." with a running countdown to the end of the active season, in days:hours:minutes. This should happen once the simulator's season config is known, whether that config arrives before or after the strip appears. Without it, the strip is useless and looks broken to exactly the users it targets.

Today, when the `IsEligible` state comes back not eligible, the stored random number is 0 and `isSeasonCountDownRunning` is false, `render` makes `refWeeklyProfit` visible and sets `txtSeasonCountdown` to "Loading...". Nothing in this activity then starts a countdown, so the placeholder stays. Separately, `viewModelTorveLio.productRefresh` fires when the simulator config is refreshed, and the comment there says the config carries the season. The active season's end date can probably be read back through `SharedPrefUtil.getSavedActiveSeasonData()`. The cause is two events arriving in either order: the strip may be shown before the season data is saved, or the data may be saved before the strip is shown.

So I'll put the start logic in one private helper and call it from both places: right after the strip is made visible in `render`, and from the `productRefresh` observer. The helper returns early when no end date is saved, when a countdown is already running, or when the strip isn't visible. Because of these guards, whichever event comes second starts the timer, and the other call does nothing. Otherwise it parses `endDate` as "yyyy-MM-dd'T'HH:mm:ss" in UTC with an English locale. It sets `isSeasonCountDownRunning` before starting the existing `SeasonCountDownTimer` with the remaining milliseconds and the activity. The flag must be set there so a second trigger can't start a duplicate timer. A malformed date would throw a ParseException from `parse`. An end date already in the past gives a negative duration, and how `SeasonCountDownTimer` handles that still needs a look.

The test should log in with "randomNumber" set to 0 so the strip is shown. It then waits, settling in 500 ms steps for up to 40 tries, until `txtSeasonCountdown` matches digits:digits:digits. Finally it asserts the view is shown and carries that format, which pins down that "Loading..." really gives way to the countdown.